Cart and menu code keep the running offer and cart status codes in several unrelated places, so the same state is not read and written consistently. The "all cart items not available" status and offer handling should come from one shared source that cart, menu and checkout agree on.

In the cart interactor's error handling, the isWithStatus branch builds ApiResult.withStatus from ItemContentBinding.ALL_CART_ITEM_NOT_AVAILABLE and the first error's description. Meanwhile CartAdapter and the menu code already key their offer lookups on AppEvent values such as CURRENT_RUNNING_OFFER. A status code that lives in ItemContentBinding, a class whose role is unclear, is easy to drift from what consumers compare against. So I'm taking this status from AppEvent, alongside moving offer storage onto SessionStore in the other classes. This is simpler than keeping two constant holders and mapping between them.

Two things still need a look. First, whether withStatus's parameter type accepts the AppEvent value. Second, whether every place that inspects the result's status compares against AppEvent.ALL_CART_ITEM_NOT_AVAILABLE. If any still compares against the ItemContentBinding value, the "no items available" path would probably stop matching. The other branches (globalDelivery, particularProductNotAvailable) stay as they are.

A test should feed an error response that takes the isWithStatus branch. It should check that the result carries AppEvent.ALL_CART_ITEM_NOT_AVAILABLE and the first error's description.